The loop in XmlNodeReader that walks a node's children has a separate case for every kind of non-element node. Each case repeats the same test of the `kinds` mask: characters and CDATA, space, processing instructions, comments, and entity references or DTD. This makes the mapping from stream event to mask bit hard to see and easy to get wrong when a kind is added. The mapping should be stated once, with the scanning behaviour left exactly as it is.

Right now the switch inside the child-scanning loop, which the helper's comment calls readChild, handles END_DOCUMENT by returning false. It also has earlier cases, handled above, that break. Then come five near-identical blocks. CHARACTERS and CDATA test bit 1, SPACE tests 2, PROCESSING_INSTRUCTION tests 4, COMMENT tests 8, and ENTITY_REFERENCE and DTD test 16. Each block returns true when its bit is set in `kinds` and otherwise breaks. Any other event falls to `default` and breaks. The logic is all the same; only the bit differs. So I'll pull the event-to-bit mapping into a small static helper and have `default` do a single mask test.

The helper has to return 0 for every event outside those five groups. Then `kinds & 0` is always zero, and those events still skip exactly as the old `default` did. Events the switch already handles, END_DOCUMENT and the earlier cases, never reach `default`, so their behaviour stays the same. I'm keeping the lookup as a switch rather than an array indexed by event number, even though the XMLStreamConstants values are small and dense. A test should run readChild over a document with text, CDATA, whitespace, a PI, a comment and an entity reference. It should check each bit on its own and in combination, and confirm that a zero mask skips them all. It should also check that unmapped events like ATTRIBUTE or NAMESPACE are never reported.